Helper and config calls across the startup and web view code are inconsistent. Different classes use different names for the same helper, the same base URL lookup and the same config fields. The code should call one shared helper and one config API, so it builds and stays maintainable.

ContentDisplayer loads the zid list HTML into the main web view with AppConfig.getBaseUrl as the base URL. It logs through ZhuiApiHelper.printDebug. Its sibling classes split the same way. StartUpLoader and ContentWebViewClient use ZhuiApiHelper. HtmlWebViewClient uses UrlActionHelper. PushStartupTask uses AppHelper and AppConfig.getServerUrl. The config fields also go by several names: loginString, pageExtension and getCommonParams. The project is settling on a single ApiHelper and on AppConfig.getApiUrl, so this file has to follow, or it will no longer compile once the old names go.

I could keep the old names as aliases, but that keeps the split alive. Instead I switch each caller over. In this file that means the base URL passed to loadDataWithBaseURL and the debug call. The base URL matters beyond naming. The history checks in the web view clients compare URLs with startsWith against getApiUrl. Pages loaded here should therefore resolve against that same prefix. A test should check that the zid list HTML loads with the getApiUrl base. It should also check that a Jump.aspx URL under that base is kept out of history. I still need to check the remaining callers of the old names elsewhere in the project.